The OTP validation screen colours its phone-number hint through an unclear helper, `b_2.a`, instead of the standard AndroidX colour lookup. That is hard to read and maintain. It should use the standard support-library call, and the error-hint behaviour must stay the same.

When the entered code is empty or its length is not exactly 6, `validate` sets the hint colour of `mEtPhoneNumber` to `R.color.color_hint_error` and returns false. Digits are not checked. The colour comes from `b_2.a(getContext(), ...)`, imported from `a.j.c.b_2`. That name says nothing, and the same `a` appears elsewhere with different meanings, for example with a permission string. I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The validation rule and return values stay unchanged.

Because `b_2.a` is overloaded, a blind text replace is wrong. Colour lookups map to `getColor` and permission checks to `checkSelfPermission`. Calls on `b_2` classes in other packages need their own look. The other activities and fragments that colour hints, tabs or dividers should switch at the same time. A test should pin down that a 5- or 7-character code returns false and sets the error hint colour, and that a 6-character code returns true.